The app has no setup for the QWeather weather SDK. Until that SDK is initialised with the account key when the app launches, weather data cannot be requested. It should be initialised once at application start, before any screen asks for weather.

Today App.onCreate sets the static instance, creates the main-looper Handler, calls Utils.init, then builds the UploadManager and the UserSession DAO. Nothing there configures QWeather, so any weather request made later has no key. The Application class is where the app already does its global one-time setup, so that is where the initialisation belongs. I call HeConfig.init right after Utils.init, so it runs before any Activity is created. I am choosing not to initialise lazily on the weather screen, because it is simpler to keep it next to the other SDK setups.

The key goes in a private constant, QWEATHER_KEY. For now it holds a placeholder, so the real key still has to be filled in before weather calls can succeed. Separately, I still need to check that the QWeather dependency is declared in the build. An automated test would add little here. A manual check that the app launches and that the weather screen then loads data is enough.